In PortFrame, getToolbar never finds toolbars that sit in the content pane and returns null even though the toolbar exists. Separately, hiding the input field leaves the frame's layout stale until something else triggers a relayout. Lookups by ID should work, and the frame should update at once.

Right now getToolbar loops over getComponents() of the JFrame itself. A JFrame's direct children are the root pane and its layered structure, not user components, so any Toolbar added to the content pane is never seen. The method returns null for every ID, as its own comment about skipping the content pane implies. The fix is to iterate getContentPane().getComponents() instead. I keep it a shallow, non-recursive search, because the toolbars are probably added straight to the content pane. A toolbar nested deeper in another panel would still be missed, and the comment should say it only covers the content pane's direct children. The null return for an unknown ID stays.

In the branch that hides the input field, the key listener is removed and inputfieldvisible becomes false, but the frame is never revalidated. Calling validate() there makes the layout reflect the change right away. Tests should check that getToolbar returns a toolbar added to the content pane by its ID, returns null for an unknown ID, and that the layout updates after hiding.